The bill-order create step's response only carries the created order ids, the approval flag, the audit notice list and the notice order ids. Callers also need the approval order number, the created order numbers, the tenant id and name, the per-order create data and a map of message ids. Without these, downstream steps have to look them up again. The response should carry them directly.

Today FscBillOrderCreateBusiRspBO is a plain class with hand-written accessors and a hand-written toString that prints fscOrderIds, approvalFlag, auditNoticeList and noticeOrderIds. Nothing in it holds approval or tenant information. Sibling BOs that are changing alongside it gain sysTenantId and sysTenantName, so this response should carry them as well. I also need approvalOrderNo, a fscOrderNos list, the List<FscOrderCreateBo> built during creation, and a HashMap<String, Long> messageMap. Using a concrete HashMap type is a bit unusual, but it matches what the producer probably builds.

I will put @Data on the class rather than writing twelve more methods by hand. Lombok skips any method that already exists, so the existing accessors and toString stay as they are. Whether equals, hashCode and toString should also cover the new fields still needs a look. fscOrderCreateBos has no private modifier, but @Data still gives it public getters and setters. The new fields have no defaults, so they are null until set. A test should confirm that every new field round-trips through its getter and setter and survives serialization. It should also confirm that the existing toString output is unchanged.